The map floor item binding, like the other binding implementations, compares and notifies on bare integers: 2 for item, 6 for listener, and 0 for a whole-value change on the observable fields. Those numbers only stay correct while the project's generated property-id table keeps assigning the same values. Adding or renaming a bindable variable could shift them, and then setVariable would route values to the wrong setter or silently drop them. The binding should refer to the variables and the whole-value id by name, so it stays correct whatever numbers the table assigns.

Today ViewItemMapFloorBindingImpl.setVariable checks whether variableId equals 2 to call setItem with a MapFloorViewModel, and whether it equals 6 to call setListener with a MapObjectClickListener. The two setters then call notifyPropertyChanged with those same literals. The three observable-field handlers, for selected object description, active and title, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. That hardcoding is the weak point. The ids are assigned project-wide, and the other bindings that change alongside this one share them: item is 2 there too, parent is 1 and vm is 4. So any new bindable name probably renumbers everything, and every file quietly breaks at once.

The fix is to import ru.brirolor.meetup.BR and use BR.item, BR.listener and BR._all in place of the literals. The dirty-flag masks, setter bodies and method shapes all stay as they are. A smaller alternative would be to add local named constants in each class, but that still duplicates the numbers and can drift from the real table. Referencing the table itself keeps one source of truth.

The same treatment has to reach every binding implementation. That includes the consultation-create and login-events bindings keyed on vm, and the favourites, schedule and questionnaire item bindings keyed on item and parent. Some of them have comments that describe the literal ids, such as "id 2 is item and id 1 is parent", "only variable id 4 is accepted" and "only fieldId 0". Those comments probably need rewording so they do not go stale. I should also check that BR actually declares listener, parent, vm and _all, or the build fails.

A test should call setVariable with BR.item and BR.listener and assert that it returns true and the matching getter holds the value. It should also assert that an unrelated id returns false. On the observable side, a property change with BR._all should schedule a rebind, while any other field id should not.